Message classes handle unknown cases in the default branch of their dynamic-method switch in several inconsistent ways. Some go through a separate UnsupportedOps helper, and others call differently named methods for the same job. All of them should reach one shared entry point, so that this behaviour is defined in a single place.

In CommonProto$KickUserIn, the default branch of the method switch calls UnsupportedOps.throwUnsupported() and then returns null. Sibling message classes do the same job through UtilityHolder2, but under names such as unsupportedOperation, onUnhandledCase and onUnsupportedMethod. The project therefore has two holder classes and several aliases for one behaviour. I am settling on UtilityHolder2.throwUnsupported as the single target. UtilityHolder2 is already the holder most callers use, and throwUnsupported keeps the method name this file already calls. That means only the import and the qualifier need to change here.

The other cases in the switch keep their behaviour, and so does the trailing return null. UtilityHolder2 needs a static throwUnsupported method; I still need to check whether it exists or has to be added. UnsupportedOps should be removed only after a search confirms no callers remain, including in files I have not touched yet. A test should pin down that an unhandled method-to-invoke value still throws the same unsupported-operation exception as before.